The image-blur subscribers reach Glide, Picasso and the RxAndroid main-thread helpers through short names that are unclear: l, g, a_2, b_2, v, r, af, and com.e.a.a.c_2. They also call single-letter methods such as a(), c() and f(-1, -1). Nobody can tell from reading the code which library call is meant. That makes reviews, debugging and library upgrades guesswork. The code should use the libraries' own documented classes and methods, so that every call reads as what it is. Loading, blurring, cancellation and main-thread behaviour must stay exactly as they are now.

Right now subscribeGlide first calls com.e.a.a.c_2.a(), which is presumably the main-thread check. It then starts a GlideFutureTask on the executor from BlurExecutors.glideExecutor() and registers a cleanup subscription of type com.e.a.a.b_2 whose a() override does the work. GlideLoadCallable builds its request with a chain of calls: l.c(context), a(model), a(new UniqueKey(...)), a(new g[] {...}), and finally f(-1, -1). The chain keeps the result in a field typed a_2<b_2>, and loadBitmap then blocks on get(). The cleanup calls getFuture().a() on that stored future. The logic is sound, but every external name is unclear, and that is the real problem.

I want each unclear name mapped to the API it stands for, and I want to change nothing else. The main-thread check becomes MainThreadSubscription.verifyMainThread(). The cleanup becomes an anonymous MainThreadSubscription that overrides onUnsubscribe. The payload type b_2 is GlideDrawable, and a_2<b_2> is FutureTarget<GlideDrawable>. The request chain reads Glide.with(context).load(model).signature(...).bitmapTransform(new Transformation[] {...}).into(-1, -1). The bitmap pool handed to BlurTransformation comes from Glide.get(context).getBitmapPool(). Cancelling the in-flight load becomes getFuture().clear(). I have to keep the order of the chained calls exactly as it is. The three overloaded a() calls differ only in argument type, so I read them as load, then signature, then transform, and I keep them in that order.

I could leave the names alone and only add comments. That would leave anyone upgrading the library still guessing which method is which. I could also rewrite the Glide path to use a callback target instead of a blocking FutureTarget, the way the Picasso subscribers already use a Target. But the cleanup here depends on the future being stored before the blocking get() call, so it can reach a load that is still running. That design is worth keeping. Changing it is a separate task, so I stay with a rename only.

The edge cases carry over, and I should confirm they still hold after the rename. glideTask stays null if the subscriber is already unsubscribed. The future is null until loadBitmap has run on the executor. Because of that, onUnsubscribe must keep checking both before it calls clear(). Pending main-thread deliveries are still discarded on unsubscribe, so no onNext or onError arrives late. Passing -1, -1 to into() should keep its current meaning of the original size. The UniqueKey built from the current time still makes each request unique, which probably keeps blurred results from being served out of cache.

The same mapping applies to the Picasso-based subscribers: ResourceDownscaleOnSubscribe, ResourceBlurOnSubscribe and AnimatedBitmapOnSubscribe. There af becomes Target, v becomes Picasso and r becomes MemoryPolicy. The two callback a() methods become onBitmapLoaded and onBitmapFailed, and cancelling becomes cancelRequest. BitmapTarget, BlurTransformation and UniqueKey probably need a look too. Their overrides and supertypes have to match Target, Transformation and Glide's key type, or these anonymous classes will not compile. The build dependencies also need to expose these packages under their documented names.

Tests should pin down behaviour, not names. Subscribing off the main thread should fail the check. Unsubscribing before the executor has run loadBitmap must not throw, since the future is still null. Unsubscribing during a load should clear the future and produce no onNext. A normal load should deliver exactly one GlideDrawable and then complete.